In the settings screen, the "with border" checkbox on the effects page has a bug in the preview. Ticking it puts a translucent frame around the preview. Unticking it again leaves that frame in place, so the preview no longer matches what the widget will look like. The frame should disappear when the border is turned off. The settings tests should cover this round trip along with the filter choices.

In SettingsActivity, the code that rebuilds the preview only sets the container's background when mSettings.hasBorder() is true. In that case it sets the container's background to #90f1f1f1. When the border is off it leaves the background alone. Because the same inflated preview is probably reused between refreshes, the colour from an earlier "on" state stays. The fix is to give the false branch its own explicit background: the same grey with zero alpha, #00f1f1f1. That keeps the container's background a ColorDrawable in both states. Clearing the background to null would also work visually, but the preview could then show whatever background the layout defines, and a test could no longer read a colour from it.

On the test side, I'm extending the existing filter test in SettingsTest instead of writing a new one. That test already has the activity open on the effects page. After the filter assertions, it will click checkWithBorder twice, once to turn the border on and once to turn it off. It then reads the container's ColorDrawable and checks that the colour is 0x00f1f1f1. The test name changes to say that the border now follows the checkbox. The WEATHER page constant is no longer used, so I'm removing it.

One edge case needs a look. The test assumes each click refreshes the preview right away under Robolectric. If the refresh is posted or happens after the filter work, the assertion may need the same settling the other tests use.